On the alarm settings screen, when saving a notification agreement fails (the server doesn't answer, or the reply has no is_success "true"), the toggle silently flips back. The user can't tell the change wasn't saved. They should see an alert asking them to try again.

When the save request comes back, the code first re-enables iv_information_onoff and iv_marketing_onoff. If is_success is not "true", it restores information and marketing from saved_information and saved_marketing, resets both toggle backgrounds, and returns. That rollback is right, but nothing is said to the user. A toggle that jumps back looks like a glitch, not a failed save. I'll keep the rollback and, just before the return, start Common_Alert with the content "다시 시도해주세요.". I use that screen because the success path probably shows its confirmation the same way. A toast would be inconsistent and harder for the tests to observe. The alert goes only on the failure branch, so a successful save still only gets its own message.

The server-down test should click the information toggle and check the alert it already gets, containing "수신거부처리가 완료되었습니다.". Since the outcome is unknown at click time, that alert probably opens right away. The test then waits for the toggle to be enabled, checks it is back on, and asserts that the next Common_Alert carries exactly "다시 시도해주세요.".